The set of zakat types that carry a unit price, and the three irrigation rates in the form's spinner order, are written out by hand in several places across the finance screen and the item reader. These copies can drift apart and give a crop the wrong rate or demand a price inconsistently. Each should be defined once and shared.

Right now ItemReader checks `type in Finance.crops || type in setOf("gold", "silver")` before it requires a positive price. It also maps the irrigation spinner position to a rate through an inline `listOf("0.1", "0.05", "0.075")`. FinanceActivity repeats both literals when it restores the spinner selection and when it saves draft state. The save path even uses a four-entry variant with a leading blank for the placeholder. If someone reorders the spinner or changes a rate, every copy has to be found. I'll put `priced` and `irrigationRates` next to `crops` in `Finance` so all the call sites read from one place.

The blank-padded variant is the edge case. Instead of keeping a second list, the save path can take `irrigationRates.getOrElse(position - 1) { "" }`. That still yields an empty string for the placeholder at position 0. In ItemReader the `require` guarantees the position is above 0 before indexing, so plain indexing stays fine there. A test should confirm that each spinner position 1–3 round-trips to its rate. It should also confirm that position 0 saves an empty rate, and that gold, silver and crops still require a positive price.